The biz trader review order screen is out of step with the APIs it calls. When it places an order, the named arguments it passes to `createBizTypeOrder` do not match that function's parameters. The order amount even lands in the shipping slot. The cashier request it builds uses field names that `OrderCashierMain` and `DrabelioParams` no longer accept.

The screen should create the order with the correct user, pay amount, shipping amount, address, contacts, provider code and product. It should then open the cashier with the same request shape the gifting flow uses. The view model also needs to compile and inject with the internal trader API it depends on.

Today `BizTraderReviewOrderViewModel` builds its order inside a flow. It calls `traderApi.createBizTypeOrder` with `accountId`, `shippingAmount = amount`, `cashback = shippingAmount`, `contactInfo`, `receipt`, `productCode` and `product`. The `TraderApi` interface declares that operation under the unclear name `createBizTypeOrder_T4KuSRE`. Its parameters are `userId`, `payAmount: Int`, `shippingAmount: Int`, `address`, `contacts`, `serviceProviderCode` and `productInfo`. Of the caller's labels, only `shippingAmount` lines up. Beyond the compile failure, the intent is muddled: the order total goes in as `shippingAmount` and the shipping fee goes in as `cashback`.

The interface function is being renamed to plain `createBizTypeOrder`, and both amounts become `TngAmount`. I'll map the call onto those names. The login account id goes to `userId`, `amount` becomes `payAmount` and `shippingAmount` stays `shippingAmount`. `address`, `contacts`, `serviceProviderCode` and `productInfo` follow from the existing values. I'll wrap each amount with `TngAmount.cent(...)`. That assumes `amount` and `shippingAmount` in this view model are already in cents. I still need to look at where they come from before relying on it, because a unit mismatch would silently scale the charge.

I could add an `Int`-taking overload to `TraderApi` to keep the caller untouched. I'd rather not. Two entry points for one RPC invite exactly the kind of swapped-argument bug already present here. A single typed signature makes the compiler check the call.

The cashier request has the same drift. The gifting view model is moving to `bizNo`, `merchantId`, `sign`, `timestamp` and `drabelioParams` on `OrderCashierMain`. Its `DrabelioParams` takes `face2dStatus`, `isDrabelioConnectEnabled`, `isHighRiskEnabled` and `riskSceneType`. This view model still passes `acquirementId`, `p2pSeller`, and the older `faceStatus`/`drabelio`/`smartTransfer`/`scenario`. I'll switch to the new names, keeping the values as they are. The order's `acquirementId` goes into `bizNo`, and `TopupPayAmcsCenter.isP2pSeller()` goes into `topUpAndPay`. The `!!` on `acquirementId`, `merchantId` and `timestamp` stays, so a missing field still throws as it does now. The dispatcher handling and the comment about `flowOn` stay as they are.

The constructor also needs `internal`. `TraderApiImpl` is declared `internal`, and a public constructor taking it as a parameter exposes an internal type, which Kotlin rejects. The gifting view model gets the same treatment. Hilt should still be able to inject through an internal constructor within the module. The import of `TngAmount` comes in for the wrapping. I should also check any other callers of the old `createBizTypeOrder_T4KuSRE` name and any fakes of `TraderApi` in tests, since they will break with the new signature.

A test should fake `TraderApi` and capture the `createBizTypeOrder` call. It should assert that `payAmount` equals `TngAmount.cent(amount)` and `shippingAmount` equals `TngAmount.cent(shippingAmount)`, so the old swap cannot return. It should also assert that `serviceProviderCode` comes from the product's `extendInfo`, falling back to `toValidString()` when that map is null. A second check on the captured `OrderCashierMain` should confirm that `bizNo` carries the result's `acquirementId`, `topUpAndPay` reflects `isP2pSeller()`, and `riskSceneType` is `"CASHIER_PAYMENT"`.